When some sink tasks are run by name, SinkTask.levels never finishes if one of those tasks has a parent that was not selected. Each pass adds an empty level and the loop keeps running. Parents outside the given map should not be waited for, so a partial run still completes.

At present `levels` loops until the placed tasks add up to `map.size`. A task joins the current level only if its parents are empty or `done_keys` contains all of them. `done_keys` only ever holds keys of `map`, so a task with a parent outside the map can never be placed. The loop then adds empty levels without end. The comment already says every parent must be a key of map. That holds for a full run but not when only some tasks are named. An example is k_merge_parquet, whose parent k_section_json may not be selected.

The fix is to check each task's parents only after intersecting them with `map.keySet`. Absent parents are treated as already satisfied. The alternative would be to pull missing parents into the run, but that changes which tasks execute, and the caller chose the set. Cycles among tasks that are present still loop forever, and I will keep that warning in the comment. A test should run with a named task whose parent is unnamed, under a timeout, and check that it completes.